The purchase tests that check a member's saved or tokenized card are flaky. The card panel becomes visible before the server's list of saved cards arrives, so the tests sometimes read an empty card number and fail. They should wait until the card details are actually filled in, so they pass reliably whatever the network timing.

Right now the saved-card test waits only until includeCreditCard is shown and then asserts that txtNumberCardSave ends with "5100". The tokenized-card test waits on chosen::isShown and then expects "**1111". The problem is that the panel appears at once, and the card text is set only when the server's card list comes back. So visibility alone is a race: the wait can finish while the text view is still empty, and the assertion fails. The other browse tests have the same kind of "shown before filled" race in their coming-soon wait, so this fits a wider cleanup.

The fix is to make each wait require both that the view is shown and that its text is non-empty. I read the length of the TextView itself, so the condition follows the real UI and not some internal state. For the saved card I look up the TextView once before the wait and reuse it in the assertion. I don't check for the exact digits inside the wait. That way, if the server returns the wrong card, the test fails at the assertion rather than timing out in waitFor.